Tests for SIM registration, SIM tagging and other non-voucher screens log in and wait for screens through helpers on the voucher test class (or the earnings and account ones). Unrelated tests depend on a feature-specific helper. Log-in and screen-waiting should come from one shared place that every test uses.

Today SimRegistrationTest imports Vouchers and calls Vouchers.loggedIn("dealer") and Vouchers.waitScreen(host, TOSMobile.class). A SIM registration test has nothing to do with vouchers; the helper is borrowed only because it happens to live there. Earnings and Account have their own near-copies: Earnings.loggedIn() and Earnings.screen, and Account.loggedIn(phone), Account.waitScreen and Account.click. So there are several parallel copies of the same setup. These tests already use AppRun for waitFor and until, so AppRun is the natural single home for loggedIn, waitScreen, dialog and click. I'm not adding another base class.

In this file I switch both calls to AppRun and drop the Vouchers import. The role argument "dealer" stays as is. The other callers move the same way: EVoucher, VoucherInjection, StockOrder, SIM4GTagging, FWATagging, the transactions tests, Koin, RegistrationProgram and TaxDocument. Once nothing references the old helpers they can probably go, but that needs a check. Each test's existing assertions, such as the short number being refused and the OTP being sent, should pass unchanged.